The collection overloads of the single-valued property setters in the generated class implementations take only the first element and pass it on. They do this in several inconsistent forms: some assign it to a temporary local and some add a redundant cast. We want one uniform, minimal form across these classes, with no change in behaviour, so the generated sources stay consistent and easy to diff.

In this class, the overloads _elementOverride, _propA, _propB and _classifierGenericType that take a RichIterable each read val.getFirst() into a typed local and then call the single-value setter with it. Other implementation classes reach the same result by casting getFirst() to String, ElementOverride or GenericType inline. Both forms are noise. The parameter type is RichIterable<? extends T>, so getFirst() already returns something assignable to T. That means neither the local nor the cast adds anything. Writing the call directly as this._x(val.getFirst()) gives every class the same shape.

Behaviour stays identical. Only the first element is kept, and any further elements are ignored. An empty iterable makes getFirst return null, which is passed through to the single-value setter just as before. The resolved overload does not change, because the static type of the argument is still T, not RichIterable. The remaining implementation classes need the same treatment; the code that emits these classes probably needs a look too, so they are not rewritten the old way. A test should check that setting with a multi-element collection stores the first element and that an empty collection ends in the same state as passing null.